The class that pages location records for a user's day is called `ClickHandler`, which says nothing about what it does. It should have a name that says it is the paging source for the location list, so readers of the view model and the list module are not misled.

In `LocationListVm`, the pager factory builds the source with `AdapterFactoryLambda(locationModule, userId, day, lang, false)()` and casts the result to `ClickHandler`. That class takes a context, a bind id, a day, a language, a cache flag and the entries already listed. Its doc comment describes paging location records and avoiding duplicates when a new report pushes a record onto the next page. It handles no clicks, so the name misleads anyone reading the cast and suggests a UI callback is being handed to `Pager`.

I am renaming the class to `LocationPagingSource` in the same `app.location.list` package. I am doing a rename, not a reshuffle, so paging behaviour, `PagingConfig`, `cachedIn` and the `flatMapLatest` over (userId, day) stay exactly as they are. In this view model, the import and the cast both need the new name. Other users of the old name, probably in the list module or `AdapterFactoryLambda` itself, still need a look. A test only has to show that the pager still builds and loads a first page of `PAGE_SIZE` items.